The waybill request classes still extend the old app-local BaseRequest, from either app.request or app.network. They also go through ApiServiceHolder.instanceLazy. They should all use the shared network module's BaseRequest and the standard holder accessor, so every waybill request sits on one consistent base and the duplicated pieces can be dropped.

FileUploadRequest builds a multipart body with the file under the "file" part. It gets TmsApi through ApiServiceHolder.instanceLazy.createService and calls uploadFile with getHeaders(). Its base class comes from app.request.BaseRequest. The sibling waybill requests are split: some import app.request.BaseRequest, others app.network.BaseRequest. That split is the real problem. The requests are meant to run through one pipeline, but they inherit from two local bases while BaseResponse already comes from com.base.network.response. I am pointing all of them at com.base.network.request.BaseRequest and switching instanceLazy to ApiServiceHolder.instance.

I am keeping each request's body intact rather than rewriting the calls. This file keeps using getHeaders(), as do the other requests that imported app.request.BaseRequest, and the ones that imported app.network.BaseRequest keep headerS. Whether the shared base exposes both names with the same meaning, and whether it declares the same suspend request(retrofit) signature, still needs a check. I also need to confirm that instance is a real accessor, and whether instanceLazy and the old bases can be removed once nothing refers to them. A test should check that the upload still sends the "file" part with the expected headers, and that the service comes from the shared holder.